EventReporter, the analytics helper that sends events to AppsFlyer, Facebook and Firebase, gets its Context from the app's BaseApplication. That ties it to one host application class. It should work in any app that embeds it without that dependency, and still send events.

Right now context() reads BaseApplication.instance.applicationContext inside runCatching. That means EventReporter imports a class from the host app package. It cannot be reused or compiled apart from that application. It also fails quietly, returning null, if the instance isn't set yet. I want the running Application without that import. The comment I'm adding ties this to AdSdkGlobals.getAppContext, which I understand reads android.app.ActivityThread.currentApplication() reflectively. Using the same lookup keeps the two consistent instead of adding a second way to get a Context or pushing a Context into every report call.

The reflective call can fail, or it can return null very early in process start. Wrapping it in runCatching and keeping the nullable return means callers behave exactly as before when no Context is available. Other files that used BaseApplication for this purpose probably need the same treatment, so I should check them. A test should confirm that context() returns the Application under a running app, and that reporting doesn't throw when the lookup yields null.